After the performance pager activity is recreated (for example on rotation or process restore), the pages stop responding properly. Calls the activity makes to its page fragments reach fresh instances that are not attached or shown, not the fragments actually on screen. The activity should always work with the visible fragments.

The activity keeps a `pages` list of fragments and hands them to a FragmentPagerAdapter through `getItem`. On recreation, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter's `instantiateItem` finds them and returns them without calling `getItem`. So the freshly built entries in `pages` are never added, while the restored ones are displayed. Anything the activity later does through `pages[position]` probably goes to detached fragments.

I'll override `instantiateItem`, call super, and write the returned fragment back into `pages[position]`. That keeps the list pointing at whatever the adapter really uses, restored or newly created. This needs the ViewGroup import. `pages` must be mutable for the assignment to work, so its declaration needs checking. A reasonable alternative is looking fragments up via `supportFragmentManager` by the adapter's tag. But that depends on an internal tag format, so syncing in `instantiateItem` is simpler. A test should recreate the activity and check that `pages[i]` is the same instance as the fragment that is added and visible at position i.